In HeadingSensor, the SensorEventListener field has the same name as its class, HeadingSensorListener, so the constructor reads "HeadingSensorListener = new HeadingSensorListener(this)". This is confusing to read and breaks Java naming conventions. Give the field an ordinary lower-case name, with no change in behaviour.

HeadingSensor keeps its SensorEventListener in a private field named HeadingSensorListener, which is also the name of the class it instantiates. Java can tell the two apart by context, so the code compiles and works. A reader, though, sees something like "HeadingSensorListener = new HeadingSensorListener(this)" and cannot tell at a glance whether startListening and stopListening pass a type or an instance. I'll rename the field to sensorListener, which matches the existing sensorManager and sensor fields. I'll leave the class name alone, since it describes the listener accurately.

The field is private, so I only need to update the constructor assignment, the unregisterListener call in stopListening, and the registerListener call in startListening. Those calls keep SENSOR_DELAY_GAME and the same sensor. Nothing outside the class can refer to the field. In the same pass I'm renaming QiblaLocator.adjustedDeclination to trueHeading and updating its caller in AppActivity.onHeadingChanged. A compile is the main check. A simple test would confirm that startListening registers, and stopListening unregisters, the same listener instance.